Several list adapters, including the sessions adapter, extend a generic base class with an unclear name, a_2, imported from the com.microsoft.clarity.q4 package rather than from the app. They reach the shared dialog helper through a one-letter method, f(). Nobody reading SessionsAdapter can tell what the parent class provides or what f() returns without opening it. The adapters should extend a clearly named base adapter that lives in the app's own base package, and dialog access should read plainly. Loading, error and confirmation behaviour must stay exactly as it is.

Right now SessionsAdapter extends a_2<Session>, imported from com.microsoft.clarity.q4. Every dialog call inside it goes through f(). The join-session click calls f().showLoadingDialog before getSessionRoomMethod. The cancel flow shows the loading dialog before fetching the confirmation text, and again in the negative-button handler before cancelSession. The three callbacks, onSessionRoomMethodRetrieved, onCancelSessionConfirmationRetrieved and onSessionCanceled, each call f().hideLoadingDialog first. The last two then call f().showErrorDialog with R.string.errorFailed on failure. The same file also calls DialogHelper.getInstance() directly for the admin warning, so two ways of reaching dialogs sit side by side.

The problem is readability and ownership. The generic base class with a meaningless name lives in a package that has nothing to do with the app. f() says nothing about what it returns. DisputesAdapter, ServicesFeesAdapter and TimeSlotsRequestsAdapter follow the same pattern, so whatever I do has to be done to all of them together.

I'll move the base into com.alvelor.therapist.Base under a descriptive name and give the accessor a name that says it returns the dialog helper. I could replace every f() call with DialogHelper.getInstance(), since the code already uses that elsewhere. But I'm not certain f() returns that same singleton; the base may hold its own instance. Rewriting the calls could quietly change which helper owns the loading dialog, and a show on one helper paired with a hide on another would leave a spinner stuck on screen. Keeping the accessor and only renaming it leaves behaviour alone. I'm also leaving the existing direct DialogHelper.getInstance() calls as they are for the same reason.

Scope matters here. The calls sit inside CViewHolder, inside anonymous OnClickListener and NegativeSlideUpListener classes, and inside callbacks that take CViewHolder.this. They currently resolve f() through the enclosing adapter. So the renamed accessor has to keep whatever visibility f() has now, so the view holder and its nested listeners can still call it without qualification. getContext() is reached the same way and must keep working too.

Any other subclass of a_2 beyond these four probably needs the same switch, so I need to search the project for the import and for f() callers before deleting anything. Some adapters may override or depend on other base members as well, so those members have to carry over unchanged.

For testing, compilation is the first check, since a missed caller fails loudly. Beyond that, a test should fix the pairing: for joining, asking for the cancel confirmation and cancelling, the loading dialog is shown once and hidden on both success and failure. On failure, or when the room method or the confirmation message is null, the error dialog appears with the failure title and the server message. sessionCanceledListener is notified only when a cancellation succeeds with a non-null session.